LocationFieldContent and the other lazy-list item classes each implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. They should instead extend the project's shared base class for one-argument composables, so every item class declares its type the same way.

Today LocationFieldContent holds the selected truck, the location text state and the CreateConsumableAddLocationViewModel. It implements `@Composable (LazyItemScope) -> Unit` directly and overrides `invoke(p1: LazyItemScope)` with the selector and the address stacked beneath it. Many sibling item classes do the same: SectionHeaderItem, MfaCodeInputContent, ListHeaderRenderer, ItemContent, ShipToSection, RfqFormItems and others. Having every class implement the function type separately is what I want to unify. I'm switching them all to `composable.ComposableFunction1<LazyItemScope>()`, a shared base class, and I'm not introducing a second type.

For this file the edit is small. I add the import and change the supertype to call the base constructor. The `@Composable override fun invoke` body stays exactly as it is. I still need to check that ComposableFunction1 declares an open or abstract `@Composable operator fun invoke(p1)`, so that the override still resolves. I also need to check that callers passing these instances to `item { }` or `items` still type-check. A compile of the affected screens, plus a quick render of the location item, should confirm nothing changed visually.